The constitution screen always shows the default gender, never the user's own. The other user details load correctly, but gender does not. The screen should read gender from the same saved profile data as age and height, so its display and any gender-specific calculations match the logged-in user.

Right now initData in ConsFragment reads gender through SPHelper.getBaseMsg, which looks in the "Base" preferences. Age and height come from getDetailMsg, which reads the "Detail" preferences. The login flow stores gender under "Detail", and the login test asserts that getDetailMsg(ctx, "gender", "") returns "M". So the base lookup finds nothing and falls back to "F" every time. I'll switch that one call to getDetailMsg and keep the "F" default. That is the smallest fix, and it lines up gender with its neighbouring fields. The other option would be to also write gender into "Base", but that would duplicate state that can drift out of sync.

ToastManager now lives in the helper package, so the import changes from view.ToastManager to helper.ToastManager. Callers elsewhere probably need the same update. A test should save gender "M" under Detail, open the fragment, and check that sGender is "M" and not the default.